The message-history paging callback used during chat backup still refers to an error-handler type and a next-page loader that no longer match the rest of the backup code. It is typed against ErrorHandler4 and calls BackupJsonBuilder.loadNextPage, so it no longer lines up with the backup builder's current error callback and paging entry point. Its references need to match again so that backup paging and its single-failure reporting keep working.

MessageHistoryCallback holds the builder, the completion task, the accumulated message list, the conversation id, an error handler and an abort flag. On success with a non-empty page it asks BackupJsonBuilder for the next page, using the last message of the current page as the anchor. Otherwise it runs the AppendMessagesTask. On error it reads the handler and the aborted flag. Per its own comment, once the backup is aborted later page errors are dropped, so only one failure reaches the handler. The trouble is the types it names. The field, the constructor parameter and the local in onError all use ErrorHandler4, and the paging call goes to BackupJsonBuilder.loadNextPage. The builder probably now expects a BackupErrorCallback and exposes the paging step as loadHistoryMessages.

The fix is to retype the field, the constructor parameter and the onError local to BackupErrorCallback, and to call loadHistoryMessages with the same arguments in the same order. I am not adding an adapter around the old handler type, because the callback only stores the handler, passes it back to the builder and reads it in onError, so a direct retype is the smallest change. The parameter name errorHandler4 can stay as it is. Every caller that builds this callback has to pass a BackupErrorCallback, and I still need to check that loadHistoryMessages takes the handler and abort flag in that position.

The behaviour should not change. A test should check that a non-empty page triggers another fetch anchored on the last message, that an empty page runs the append task, and that after an abort a second onError does not reach the handler again.